The AppUtils helper named isNullObjectCheck returns true when a value is present, but its name reads as if it tests for null. Call sites such as the infant-indicator fallback look inverted. Give it a name that states what it returns, without changing any behaviour.

When building PassengerInfoList here, the code passes passenger.getInfantIndicator() if AppUtils.isNullObjectCheck approves it, and otherwise the text "false". So a true result means "there is a value", yet the name suggests the opposite. Every reader has to recall that inversion. The same pattern appears in the seat, sign-in, cash payment, adapter and passenger-details code. I am renaming the helper to hasValue so that each condition reads the way it behaves. I prefer this to inverting its semantics, which would silently flip every caller. I also prefer it to keeping the old name as a deprecated alias, because two names for one check invites mixed usage.

This is a pure rename. Every caller across the project, and comments that mention the old name, such as the date fallback note in CheckInSeatFragment, must switch to the new name in the same change. Otherwise the build breaks.

It is unclear whether the helper treats empty strings as missing. The separate equals("") check on the carrier code suggests it probably only tests for null, and that still needs a look. A test should pin down that a null infant indicator still yields "false" and a present one is passed through.